The text-editing dialog (DialogView_Window22) has method and variable names that are misspelled or say nothing: intiView, textud, ShredPreferenceName, GetSharepreFerenceName, InvisibleSoftKeyBoard, and locals like get_text1. They also break normal Java naming by starting with capitals. This makes the dialog hard to read and maintain, and its comments refer to these confusing names. I want clear, correctly spelled, conventional names throughout the class, with comments that match. Behaviour must not change at all. Text that users saved earlier must still load.

The dialog edits a StickerTextView's text. initView sets the layout and wires the buttons. The set button calls textud, which trims the EditText content and writes it to updatedTextview. If the input is empty or only whitespace, textud uses the placeholder "Double tap to Edit" instead. It then stores the result through ShredPreferenceName, hides the keyboard with InvisibleSoftKeyBoard, and dismisses. GetSharepreFerenceName reads the stored value back from the same preferences file, under the key "isCommingfromPreviousActivity". Nothing here is broken. The trouble is the vocabulary: "inti", "textud", "Shred", "SharepreFerence" are typos or meaningless. Several public methods start with capitals, so they read like types. The class comments repeat these names, which spreads the confusion.

My plan is a rename only. intiView becomes initView and textud becomes applyText, which says what the set button does. ShredPreferenceName becomes saveText and GetSharepreFerenceName becomes getSavedText, so the pair clearly reads and writes the same thing. InvisibleSoftKeyBoard becomes hideSoftKeyboard. The parameter text_value becomes text. The locals get_text, get_text1 and checkFirst become text and savedText. The two text locals in applyText sit in separate branches of the if/else, so they can share the name without a clash. I also update every comment that names the old methods: the class javadoc, the saveText and getSavedText docs, and the note about the focus listener set in initView.

The rename must not reach the preferences key. "isCommingfromPreviousActivity" is misspelled and misleading too. But renaming it would stop getSavedText from finding text that users already saved under it, and that is a behaviour change, not a cleanup. The saveText doc already warns that both methods must use the same file and key, so the key stays in both places. preferencesName also stays untouched. The only visible change at runtime is the debug println label, which moves from checkFirst to savedText along with the variable.

Call sites inside the class move with the renames: the set button listener calls applyText, and the cancel listener, the dismissal path, and onStop all call hideSoftKeyboard. The risk is outside the class. These methods are public, so another activity or fragment may call something like GetSharepreFerenceName to restore text, or call intiView directly. I still need to search the project for each old name before finishing. A missed caller would fail to compile, not misbehave quietly, so the build will catch it. The constructor calls initView, and that call must be updated along with the method.

I am choosing renames over a deeper restructure, such as extracting the shared preference access or merging the two nearly identical branches of applyText. The branches differ in the placeholder step and in the else branch clearing the field after dismissing. Merging them would be tidier, but it changes control flow, and I want this change to be obviously behaviour-free so it is easy to review. Consolidation can come later, on top of readable names.

A test should pin the behaviour that must survive the rename. Text written by saveText must come back unchanged from getSavedText, which proves the file and key still match. It should also check that a value stored under the existing key before the change is still read. For applyText, input like "  Eid  " should end up as "Eid" on the sticker and in preferences. Blank input should produce "Double tap to Edit" in both places. Cancel should leave the sticker text unchanged and save nothing.